Several Robolectric screen tests reach the services list by copying the same two steps: fire the recent-services deep link, then wait until the nav controller is on servicesFragment. When that route changes, every copy has to be edited. Reaching the services screen should be one shared step that each test calls.

Today the lottery test, like the services, credit, promo and SeldeNix tests, calls main.navigate with NavigationEvent.DeeplinkNavigate(Deeplinks().recentUri). It then runs Start.await("services") until nav(main).currentDestination?.id equals R.id.servicesFragment. This duplicates app-specific navigation knowledge in each of those test files. I will move those two statements into MainScreens as openServices(main: MainActivity), next to signIn, nav and the other shared helpers. It keeps the deep link rather than tapping through the home screen, because that path is already proven and mirrors the home screen's own link.

In this file I swap the two statements for openServices(main). I drop the NavigationEvent and Deeplinks imports and add the openServices import. The nav import stays, since the lottery-destination wait still uses it. The wait and its "services" label move into the helper unchanged, so a failure reports the same name. No new assertions are needed. The existing tests exercise the helper, and the click on R.id.name and the later lottery checks stay the same.